On the transport screen, when storage access is missing and the user taps Send, goes to the settings screen via "去授权" and comes back, a contacts permission panel stays on screen even though contacts access was already allowed. It should not appear at all then.

Tapping Send without file permission shows an alert whose "去授权" button starts the system settings screen for a result. When that result comes back, the code probably goes on to the contacts step and puts up its explanatory panel before it checks whether contacts are already granted. Since the permission is already there, no system prompt follows, and nothing ever dismisses the panel. I want the return path to check the contacts permission first and show the panel only when a request will really be made. Dismissing the panel afterwards would still leave a brief flash.

The existing test for this fragment already sets MainApp.permission_file to false and leaves contacts allowed, so it can cover the case. I'll have it click ftr_btn_send, tap "去授权", feed RESULT_OK back for the settings activity, and assert that ShadowDialog.getLatestDialog() is not showing. The neighbouring test, where contacts are refused, should keep passing unchanged.